The camera and tile-drawing code in TileMap is harder to read than it needs to be. updateCamera copies the target x coordinate into a second local and works on that copy, while the y coordinate is handled directly. reset declares a local that is never used. The tile blit passes a bare 20 as its anchor. This is a readability cleanup only. Camera clamping, panning and tile rendering must behave exactly as they do now, and the code should say what it means.

Right now updateCamera computes targetX and targetY, then copies targetX into camX and does all the x-axis work on camX. That work is the clamp to clampMinX/clampMaxX, the pan interpolation toward cameraX, and the clamp to 0..scrollMaxX. The y axis does the same steps directly on targetY. targetX is never read after the copy, so the extra local only makes the two axes look different when they are not. I'll drop camX and use targetX throughout, which makes the x and y blocks mirror each other. The pan interpolation and the `inside` counter see the same values as before, and cameraX gets the same final value. In reset, `int unused = 0` does nothing, so I'll delete it.

In the tile loop, drawRegion takes the anchor 20. In MIDP that value is Graphics.TOP | Graphics.LEFT (16 | 4), so writing it as the named constants compiles to the same thing and states the intent. I could have defined a local constant for it, but the Graphics names already exist. The same cleanup is going on in the other classes: SpriteFrames switches its drawRegion anchor to the same expression, Game writes its splash anchor as BOTTOM | LEFT, and TextLayout tests HCENTER/RIGHT/VCENTER/BOTTOM by name. Keeping TileMap consistent with them makes sense.

Nothing should change at runtime. Edge cases to keep in mind are the frozen path, where the camera fields are not updated, and the pan branch. A useful check is to take a fixed sequence of updateCamera calls, with and without an active panTimer and with targets outside the clamp range, and confirm that cameraX, cameraY, viewRight and viewBottom match what they were before.